On the article-creation screen, pressing back leaves right away and silently drops whatever the user has written. Back should first ask whether to leave. Cancelling should keep the user on the screen with the draft intact. Confirming should close the activity. This protects unfinished articles from an accidental back press.

The confirm-on-back code in ArticleCreateFragment is commented out, so the activity's default back behaviour runs. That block overrides onBackPressed, assigns fields on BaseDialogFragment directly, calls a static configure, and passes an ArticleDetailFragment as the listener. None of that matches what the dialog and handler classes offer now. I'll bring it back as isBackHandled, which always returns true so the back press is consumed. It builds the dialog from layout 2131558448 and a PopupOptions(false, 27), sets it up through setConfig, configure(DialogBinder.INSTANCE) and setClickListener. The listener is a PhotoDialogHandler of kind 1, and the dialog is shown on the child fragment manager under the tag "ccd". The BaseDialogFragment import has to move out of the disabled region.

Overriding alone isn't enough. The hook probably only fires when the fragment is the registered back handler, so onPreCreate should call registerListener(). In PhotoDialogHandler, any kind other than 0 finishes the activity only when the clicked id is 2131362126. DialogBinder wires clicks on just that id and 2131362124, so the other button does nothing and the dialog's own dismissal probably handles it. onExitConfirmed stays commented out, because no base declares it and exit() is missing. The test should cover both paths. Back followed by cancel must leave the activity running. A second back followed by the verify button must make it finish.